The step functions that build the main screen's reactive pipelines call Observable operators through short, unclear names such as I, x, Z and H. Nobody reading the code can tell at a glance whether an intent stream is mapped, merged, or switched to its latest inner stream, or whether a value is simply wrapped into a one-item stream. That makes the flow logic hard to review and easy to break. The call sites here, and the matching ones in related view models and preference sources, should read with the standard operator names while behaving exactly as they do now.

Right now each transformer case in MainStepFunction takes the intents stream and applies one or more operators. Cases 25, 22 and 19 call intents.Z, cases 12, 8, 5, 3, 0 and the default path call intents.x, and inside the step logic single values get wrapped with Observable.H and transformed with .I. Read on their own, these letters tell me nothing about concurrency. Case 19 is the one that worries me most. Step 16 supplies default states and step 18 decides between starting registration and confirming the current user. Whether a newer intent cancels the older work there depends entirely on which operator Z is, and the name hides that.

Going by how the calls are used, Z is the operator that keeps only the latest inner stream, so it becomes switchMap. The single-argument x on the intents stream is the merging flat map, so it becomes flatMap. I on a stream is map, and the static H that wraps a single object, such as NewConnectionState(DISCONNECTED) or StartPriroTia(REGISTRATION), is just. I'm changing names only. Every mapper index and every MainStepFunction or ActionHandler step number stays exactly as it is, so the wiring doesn't move.

I'm not touching the other short calls in this pass: a0, e0, T, s, Single.j, and the trailing .x and .I that are chained onto the switchMap results in cases 19 and 25. The same goes for the subscribe-style call in case 15, which passes Functions.emptyConsumer and the error logger. I'm not sure enough what each of those maps to, so guessing would be worse than leaving them. They need a separate look. That means a few lines will mix both naming styles for a while, and I accept that rather than risk renaming an operator whose meaning I haven't pinned down.

I could have left the calls alone and explained each one with a comment, the way the comments already around case 19 and case 15 explain steps. But comments drift, and a descriptive method name is checked by the compiler. For these names to resolve, the Observable type probably has to declare map, flatMap, switchMap and just, and I still need to confirm that. The same names have to reach the other places that use the same operators. That includes RouteFunctionA's intents transformers, ActionHandler's DoneResult and Completed branches, and AppPreferencesSource's preference chain. I'll follow those call sites consistently and search for any others.

There are a few edge cases to watch. In the connection-state branch, the non-ActiveBike path has to keep emitting a single DISCONNECTED value and then complete, and the ActiveBike path still has to map connection states. The timer path in case 14 still waits 300 milliseconds before mapping through the bike handler. The registration branch still sets registrationStarted before it emits. If I pick the wrong name for any of these, the types would probably still compile, because map and flatMap both take a function. So I have to be careful that x really is the merging variant and not concat or switch.

Tests should hold the semantics in place, not the spelling. For case 19, two intents emitted quickly should leave only the latest inner stream live. For the flatMap cases, overlapping inner streams should all deliver. The GalviVan branch should emit exactly one NewConnectionState(DISCONNECTED) and then complete. The secondary default state should produce StartPriroTia(REGISTRATION) and set registrationStarted, while the primary state should take the first current user and map it through step 17.